Serializing a math on/off element (CT_OnOff) fails when its val is unset. The null val causes an exception after the start tag is already written, so the output is left broken. An element with no val should serialize cleanly: no val attribute, but all of its children still written.

Right now the writer for CT_OnOff opens the start tag in the math namespace and then calls src.val.toString() to build the val attribute. When val is null this throws. The start tag has already gone out at that point, so the member elements from getMembers() are never written and the writer is left with a dangling open element. The existing comment describes this behaviour, but it isn't acceptable. An absent val is legitimate, and it probably just means the default value.

The fix is to write the val attribute only when src.val is non-null and let the loop over members run unchanged. One alternative is to substitute a default string, but that would put an attribute into the output that the model never had. Another is to skip the whole element, but that would lose its children. The comment needs to be updated to describe the new behaviour. A test should serialize a CT_OnOff with a null val and some members, and check three things: no exception is thrown, no val attribute appears, and the children are present. A second test should confirm that a non-null val still produces the attribute.